The data-binding change handlers across our hand-maintained binding classes test for a literal 0 to detect a whole-object change. That intent is hard to read and silently breaks if the "all properties" id ever differs. Handlers should check the named "all fields" id instead.

In HomeCategorySportBinding, onChangeGrid and onChangeHorizontalList set dirty bits 0x1L and 0x2L only when fieldId equals the bare literal 0. The comment says only field id 0 marks the binding dirty. The number stands for the "whole object changed" notification, but nothing in the code says so. The same pattern recurs in many sibling bindings, some as if-checks and some as switch cases. I'll compare against BR._all from com.torderio.cn.productzone.BR, which is the generated constant for that meaning. That needs a new import here, and in other files that lack it. Keeping the comparison in place instead of adding a helper preserves the existing shape. Switch cases still compile because BR fields are constants.

Behavior should stay the same as long as BR._all is 0, which is probably the case but worth confirming. The stale "field id 0" comments could be reworded later. A test should pin down two things: a whole-object notification sets each handler's dirty bit and returns true, and a specific property id leaves the flags untouched and returns false.